The financial, fund, vote and OTC screens call the shared header, the base activity and the utility classes through names that are unclear or inconsistent. The header's skin refresh goes by three different names, header initialisation is called `create`, and the collection and date helpers appear only as single letters such as `e_2.a` and `TimeUtils.a`. That makes the interest calculation and the date logic hard to read and review. Every caller should use one descriptive, consistent name for each operation, with no change to what the screens do.

In `FinancialMenuV2`, `changeLookFace` calls `mHeader.refreshSkin()` and the setup code calls `mHeader.create(this, this)`. The cancel-order and delivery-note entries launch `FinancialFragmentActivity` through `startActivity(Class, Bundle)`. `calculateInterest` returns "0" when `e_2.a(productPackes)` is true; the comment says this is the case with no product list. The holding days are `-TimeUtils.a(holdDay, TimeUtils.a("yyyyMMdd"), 86400000)`. The trouble is the names, not the behaviour. A reader cannot tell what `e_2.a` tests, or that one `TimeUtils.a` builds a date format and the other measures a span from now. Other screens refresh the header as `changeLookFace()` or `changeLook()`, so the same operation goes by three names.

I will use one name per operation across every caller: `refreshLookFace` for the header skin, `setup` for wiring the header, `startScreen(Class, Bundle)` for the bundle launch helper, `CollectionUtils.isEmpty` for the empty check, and `TimeUtils.getSafeDateFormat` and `getTimeSpanByNow` for the date helpers. I rename `startActivity(Class, Bundle)` rather than leave it as an overload, because it sits right next to the platform's `startActivity(Intent, Bundle)` and is easily confused with it. The one-argument `startActivity(Class)` in `OtcAccountGuoSheng` keeps its name, so the rename applies only to the bundle form. Wrapping the odd names in local helpers would leave two names for each thing, so I rename at the source.

The arguments must not move. `calculateInterest` still negates the span, passes `holdDay`, the "yyyyMMdd" format and the 86400000 unit, and still returns "0" on the empty check. `FinancialProductDetail` keeps its four `< 0` checks with a unit of 1, now through `string2Millis`. `FundAutoDetailActivity` also moves to `TradeUtils.getDate` and `TitleConfig.listener`. The header, the base activity and the other callers have to change together, and I still need to search the project for any leftover old names.

Tests should pin down that `calculateInterest` returns "0` for an empty product list, and that a hold date in the past gives a positive day count while a future date gives a negative one. They should also check that the product detail progress is still 0, 25, 50, 75 or 100 for given dates, and that a look-face change still refreshes the header.